The draw screen's helpers no longer line up with the draw activity. The shortcut regenerate path and the reward-ad flow both expect the activity to provide a loading dialog they can check and dismiss, and to expose the current session entity. They also expect to know whether a dialog is covering the screen, so the keyboard can be handed back cleanly. Today the activity provides none of this, so regenerating from a shortcut and finishing an ad cannot update the screen. The draw screen should build and behave consistently across these flows again.

Right now `DrawActivity` keeps `sessionEntity` private and has no loading dialog of its own. Several collaborators already reach into it. `DrawRouteCheck` and `SimpleRewardAdListener` call `loadingDialog()`, read its `isShowing` and dismiss it. They also pass `sessionEntity!!` into `addAnswerModel`, together with `conversationId`, `roleId` and the binding views `recyclerView`, `imageView4`, `imageView3` and `chatStop.rootView`. None of those calls can resolve against the activity as it stands, so the regenerate-from-shortcut path and the ad-reward path are both broken.

I'll widen `sessionEntity` to internal rather than add a getter, because the helpers live in the same module and already read it as a property. For the dialog I'll hold a lazily created `LoadingDialog` and expose it through `loadingDialog()`. The instance is only built when a caller first asks for it, and every caller shares one object, so the "dismiss only if showing" checks stay meaningful. I'm also adding an internal `isDialogShowing` flag. The ad dialog probably clears it when it returns the keyboard, but that still needs a look on its side.

While I'm here, the stop view passed into the activity's own setup should be `chatStop.rootView`, matching every other caller. The edit-helper block should use `apply` instead of `run`, so the expression yields the helper itself and not the block's last value. `sessionEntity!!` still throws if a route or ad callback arrives before the entity is set. A test should check the order: with the loading dialog showing, the shortcut path dismisses it before adding the answer model. With the dialog not showing, that path skips the dismiss and still adds the model.